The spaces selection screen no longer compiles against the shared list and activity base classes. FlexListFragment and BaseUIActivity are no longer generic, and the adapter's completion callback now uses a different parameter name. The guests selection screen has already been updated to the new shape. SelectSpacesFragment needs the same treatment so the module builds and its search and scroll behaviour keeps working as before.

Right now SelectSpacesFragment extends FlexListFragment<Space>. Twice it treats the activity as BaseUIActivity<*, *>: once in the lambda that asks whether search is open, and once in initUI, where it registers itself as the search listener. After refreshing data it calls adapter.notifyDataChanged(onDataChanged = complete). The shared base classes have lost their type parameters, so none of these forms compile. In SelectGuestsFragment the same notifyDataChanged call now passes onComplete, which tells me what the current parameter name is. So this is mechanical alignment. The behaviour has to stay the same: the search-open check still returns false when the activity is not a BaseUIActivity, and the scroll-to-first-position action still runs only after the adapter finishes.

I will drop the generics and keep the safe cast and the is-check exactly as they are, just without type arguments. I also switch the named argument to onComplete. I keep calling isSearchOpen() as a function, as the guests fragment does. Other subclasses of FlexListFragment and other users of the adapter callback probably need the same edits, and that still needs checking. A test should pin two things. Opening the spaces screen inside a BaseUIActivity registers the fragment as the search listener. And when the data changes at scroll position 0, the list still scrolls to that position once the adapter completes.